In the product format selection dialog, choosing the last attribute value starts loading the matching format (price, stock, spec) in the background. The user can still tap "add to cart" or "buy now" before that load finishes. The item is then added or bought against the previous, stale goods entity. Buying also goes ahead with a quantity of zero. Both actions should be refused until the format for the current selection has loaded, and buying should require a nonzero quantity just as adding to the cart already does. The user should get a short toast saying why.

Today, when the user picks an attribute value and onSelectedGoodsAttribute() reports every attribute chosen, the dialog calls mGoodsDetailPresenter.loadGoodsFormat with the goods id and mValues. It then sets mIsClickEnable at once. The reply arrives later in onGoodsFormat, which replaces mGoodsInfoEntity only on success. The cart and buy handlers check that attributes are selected. The cart handler also checks mCurrentNum, but neither handler knows whether a format request is still in flight. So ShopCartManager.addShoppingCart or onEnablePayFor can run against the entity from before the selection changed. The buy path skips the quantity check entirely and relies on onEnablePayFor treating 0 as 1.

I'll add a boolean that is set just before loadGoodsFormat is issued and cleared inside the success branch of onGoodsFormat, where mGoodsInfoEntity is replaced. Both click handlers reject with "请稍候" while it is set. I'm not reusing mIsClickEnable, because it is already set true right after the request is fired, meaning something else. Comparing entity ids would not help either, since the goods id stays the same across formats. Disabling the buttons visually would need layout and state plumbing across two pairs of buttons. A toast matches the existing guard style.

There is an edge case on failure: the current behaviour on failure leaves everything as it was, and I'm clearing the flag only on success. After a failed load the user stays blocked until another selection triggers a successful load. That is arguably right, since the entity doesn't match the chosen values, but it is worth watching. Overlapping requests are another case. If the user changes values twice quickly, the first reply clears the flag even though it belongs to the older selection. That is not fully solved here and probably needs a look at whether the presenter drops stale responses. Deselecting a value takes the else path, and onSelectedGoodsAttribute() then fails anyway, so the flag doesn't matter there. For buying I'm adding the mCurrentNum == 0 check ahead of the pending check, with the same message used by the cart path. I'll update the comments on both handlers so they stop describing the old behaviour.

Tests should cover three things. After selecting the final attribute and before onGoodsFormat succeeds, tapping either cart or buy shows the wait toast and neither ShopCartManager nor onEnablePayFor runs. After a successful onGoodsFormat, both proceed. Buying with mCurrentNum at 0 shows the quantity toast.